The profile details screen no longer builds because its city picker still uses the old way of configuring the cities dialog and reading the governorate list from the city manager. The picker should compile again against the current APIs and behave as before.

Right now `showCityDialog` configures the `MCitiesDialogFragment` by calling `setCallBack(...)` and `setMContext(...)`. It reads the city list through a `CityManager.governerates` property. The fragment now exposes `callBack` and `mContext` as assignable properties, and the list is now reached through `CityManager.getGovernerates()`. So these calls no longer resolve.

I could bring back setter methods on the fragment to keep this file untouched. But the other callers, such as `DCreateNewAccountActivity` and `SearchForAcarViewModel`, are moving to plain property assignment, so I will do the same here. The same `MerchantApplication.appContext` still goes in as the context.

`getItems` should keep its logic. If the list is null or empty, it returns a fresh `ArrayList`. Otherwise it returns the manager's list cast to `ArrayList<DGovernrate>`. The getter is called up to three times, which is probably harmless.

A test should confirm two things:
- Opening the city dialog from the profile shows the `select_city` title and the governorates.
- It shows an empty list when the manager has none loaded.